In the accept loop, the connection log uses capitalized locals named like remote values: RemoteIP, and RemotePort, which actually holds the local port. The names mislead readers. Rename them to follow Java conventions and say what they hold, without changing behavior.

In the accept loop, each accepted socket gets two locals. RemoteIP comes from socket.getInetAddress().getHostAddress(), which is the peer address, so only its capitalization is off. RemotePort is built from socket.getLocalPort(), which is the server's own listening port, not the client's. The name suggests the opposite of what it holds, and a reader of the log line could take the printed port for the client's. I'm renaming them to remoteIp and localPort, which describe the values and follow lowerCamelCase like the renames going in elsewhere (params, connectorName, merchantCode).

I'm deliberately keeping this to names. The log string stays byte-for-byte the same, even though localPort carries a leading ":" and the message adds another ":", so the output still shows a doubled colon. Switching to getPort() or fixing the formatting would change what operators see in the log, and that belongs in a separate change. Both variables are used only in the println, so there are no other references to update. Nothing functional moves, so no new test is needed. It is enough that the class compiles and the existing connection-handling behavior still passes.